The simple list screens for users, monitors, buildings and public devices each carry their own copy of the same adapter and presenter code. Every copy inflates the same item layout, sets an icon, hides the "more" view, fills a name and an assist line, and repeats the same paging and result-posting logic around a single API call. Only the icon, the two text fields, the id comparison and the API method actually differ. This duplication makes every fix or layout tweak a multi-file chore and invites drift. I want these screens to share one implementation, with no visible change to how they look or behave.

Right now ListUserAty defines a ListUserAdapter that extends ListAbsViewHolderAdapter<User>. onGetItemView inflates R.layout.item_agency. Its inner ViewHolder sets R.mipmap.icon_user on the detail image, grabs the name and name_assist TextViews, hides the more view, and in update writes getName and getUserTypeName. Next to it is a ListUserPresenter that extends ListAbsPresenter<User>. It calls setCurrentAgency in its constructor, and in doListTask it calls mApiImpl.getUserList with the login ids, the current agency id, mCurrentPage + 1, mPageSize and mSearchKey. It then passes the result to postListResult and, if that succeeds, to checkListPage. ListMonitorAty, ListBuildingAty and CommonResourceAty have the same structure. The only differences are the icon, which accessors feed the two lines, the id comparison, and which API list call runs.

The cause is simply that there's no shared base for an "icon + name + assist" list, so each activity rebuilt one. I'm adding two shared pieces. ListNameAbsAdapter<T> takes the icon resource in its constructor, owns the item layout and view holder, and asks subclasses for getName and getNameAssist. ListNamePresenter<T> handles setting the current agency and the postListResult/checkListPage flow, and asks subclasses only for a getList that returns ApiResponse<List<T>>. With those in place, ListUserAdapter reduces to three things: the icon, two string accessors, and isSameId. The presenter becomes an anonymous subclass that only supplies the getUserList call.

One option is to push the accessors into the model classes through an interface. I'd rather not. User, Monitor and Building live in the presenter model package, and which field counts as the "assist" line is a view decision. User shows a type name, Monitor an agency name, Building an address. Abstract methods on the adapter keep that choice in the view layer. An anonymous presenter subclass also fits better than a named one, because after the refactor each presenter differs only by one expression.

Edge cases: CommonResourceAty has no agency and passes null, so the shared presenter has to tolerate a null agency in setCurrentAgency. Its getList must not touch mCurrentAgency, and its call does not. The anonymous presenter reads mCurrentAgency, mCurrentPage, mPageSize and mSearchKey, so those must stay visible to subclasses. isSameId stays in each adapter, since the id getters differ per model. After the move, the imports for ListAbsPresenter, ListAbsViewHolderAdapter and OnListDataListener are unused in this file. View is still imported here because other parts of the file may use it; that needs checking.

For testing, each screen should still render the same icon and the same two text fields, with the more view hidden. Paging should still request mCurrentPage + 1 with the same page size and search key. A failed response should still not advance the page state. A quick run through search and load-more on the user list, plus the null-agency public device list, would cover it.